The in-app web view screen no longer fits the web view controller and the shared web view client it relies on. Those two now expect different wiring: how the controller gets its context and call state, what its loading and error views are called, and how the client is created. Bring the screen in line so it builds and behaves as before. Pages should load with a spinner that hides afterwards, an unknown target should show the error panel, the back key should step through history, and screen analytics should fire on resume.

Today the activity builds its controller through a three-argument constructor that takes the activity, a holder and the contents type. It then reaches into controller fields named `progress`, `errorContainer`, `errorDescription`, `isUrlLoaded`, `target`, `isWebShown` and `isErrorShown`. `BaitoruWebViewClient` is created with two arguments. `onClose` is declared as an override, and `onResume` is gated on `DbUtil.isOptOutMode` and reports through `AnalyticsTracker.sendChannelTracking`. The client now casts its owner to `WebViewViewController` and reads `loadFinished`, `loadingView`, `hasLoadError` and `errorView`, and it sets the title through `updateTitle`. So the activity is talking to an API that has moved on.

The controller now has a no-argument constructor. I build it that way and assign `context`, `callState` and `fragmentManager` in the `also` block. The call state is a `WebViewCallState`, while the activity still works in `WebViewTarget`. I convert by enum name with `WebViewCallState.valueOf(contentsType.name)` rather than adding a mapping table. This assumes every target used here has a call state of the same name. If one doesn't, `valueOf` throws at startup, so I need to check the two enums against each other.

The view wiring moves to the new names. The progress bar becomes `loadingView`, the error container becomes `errorView`, and the error description becomes `errorCodeText`. The client's constructor gains a third argument. The client's `onPageFinished` switches on a kind, and the web view controller path is `case 0`, so I pass 0. The `isUrlLoaded` assignment goes away because the controller no longer has it. Load state now comes from the client through `loadFinished` and `hasLoadError`. In the "not found" branch I show `errorView`, hide the web view if there is one, and hide `loadingView`. The toolbar title call drops the toolbar id, since the helper now takes only the title.

The controller no longer exposes `target`, so `onResume` switches on the activity's own `contentsType`. That is the same value the controller was built from, so the branches behave the same. The analytics helper is now `trackState`, called with the same channel and page strings. The gate becomes `DbUtil.isUpdating`. That is probably the flag the project now uses for "don't touch the UI right now", but it is a different condition from the opt-out check. I want to confirm that swap matches what the screen should skip.

`onClose` stops being an override because the controller no longer calls back through an interface. `finish()` is still reachable from inside the activity. Back handling used to ask the controller whether the web or error view was shown. Without those flags, I read `webView.visibility` and `errorView.visibility` directly. This gives the same answer as long as the client keeps toggling visibility, which it does after a load finishes. During a load both views can still be hidden. In that case back falls through to the default, as it did before.

To test, I would open each target and check that the spinner hides once the page finishes and that the title updates. An unknown target should show the error panel with the web view and spinner hidden. An `about:blank` page or a load error should swap in the error container. Back should go through history and then finish. Each target that sends analytics should fire `trackState` on resume. I'd also add a startup check that every target that reaches this screen converts to a call state without throwing.